Several UI adapters and activities outside the media player module still borrow screen-size and dp-conversion helpers from the player's internal utils package. That ties layout code to the player module. These call sites should use the shared base density utilities, and layout results should stay the same.

In DramaCollectAdapter, coverSize already comes from DensityUtils.getScreenWidth and DensityUtils.dip2px. horizontalPadding, however, still calls DensityUtil.dp2px from com.solrino.collect.yocamediaplayer.utils, so the class imports two near-identical helpers from different modules. The same pattern shows up elsewhere: HomeLiveAdapter uses PlayerUtils.dip2px, RecommendAdapter uses the player's ScreenUtils, and VirtualBoyfriendActivity uses MediaPlayerUtils.getScreenHeight. The fix is to point each call at com.solrino.base.utils.DensityUtils and drop the player import. Keeping the player helpers or copying them would preserve a dependency that has no purpose here.

The edge case is rounding. I need to confirm that DensityUtils.dp2px rounds 6dp the same way the player's DensityUtil did, since a one-pixel difference would shift the padding. I also need to check that screen width and height are measured the same way, for example whether system bars are counted. A simple check is that horizontalPadding on a density-3 device is 18 px. Once no call sites are left, the player module's utils could become internal.